Typing in the account form's text fields does not update the pending account info: the text watcher's copy calls on AccountInfo do not line up with the copy helper the rest of the account code uses. Each edit should replace only that field, keeping the others.

Right now FieldTextWatcher handles the two field branches by calling AccountInfo.copy with the pending info, the typed text in one slot, nulls elsewhere, and a trailing int (253 in one branch, 251 in the other). That six-argument static form probably does not match any method AccountInfo really offers. The other account code uses the static AccountInfo.copy$default with the same argument layout. The new FragmentResultKey sets the date of birth with mask 22, and OfferLoadContinuation copies savedInfo with mask 255. So the watcher is the odd one out. I'll switch both calls to copy$default and leave the arguments and masks alone. I won't rewrite the calls as named-parameter copies, because everything nearby uses the masked static helper.

The null checks stay as they are. When pendingInfo is null, accountInfo stays null and the typed text is dropped, as the existing comment says. A test should check three things. Typing in each field changes only that field of pendingInfo and leaves the other fields as they were. savedInfo is left untouched. A null pendingInfo stays null. I still need to confirm that copy$default's signature fits the six arguments passed here.